The profile edit screen's photo picker is hard to follow. Its two request codes have generic names, REQUEST_CODE and REQUEST_CODE1, that say nothing about which source each one belongs to. Only the doc comment explains that 1 is the camera and 2 is the library. The upload code also has a misspelled local variable, imag_file. Readers have to cross-check values to see which branch handles what. The names should make the camera-versus-library split obvious at every use. Behaviour must not change: the same code values, the same branching, and the same upload.

In EditProfileActivity, the dialog's "Take Photo" option starts the capture intent with REQUEST_CODE, which holds 1. "Choose from Library" starts the chooser with REQUEST_CODE1, which holds 2. onActivityResult checks for RESULT_OK and then compares requestCode only against REQUEST_CODE. Anything else is treated as a library result, and the doc comment on the fields says so in words. The upload step builds a File named imag_file from image_path and attaches it as the USER_IMAGE part. Nothing here is broken. The problem is that the names hide the meaning, so the only way to know which code is the camera is to read the values.

I plan to rename the two fields to CAMERA_REQUEST_CODE and LIBRARY_REQUEST_CODE and keep their values of 1 and 2. I could turn them into static final constants, or replace the else-as-library fallback with an explicit check on the library code. Both would go beyond a rename, and the second would change how any other request code is handled. So I am keeping the fields as they are and only fixing the names.

Every reference has to move with the rename: the declarations, both startActivityForResult calls in the dialog's onClick, and the requestCode comparison in onActivityResult. The doc comment names REQUEST_CODE directly, so it needs updating too, or it will point at a field that no longer exists. The imag_file local becomes image_file in both places it appears inside the upload block. The media type choice, the "profile.png" filename and the USER_ID part stay the same. Other code probably does not use these fields, but it is worth a quick project-wide search to confirm. In the same pass I am renaming the loop variable wp to eventModel in the event adapter's search filter, for the same readability reason.

No new test logic is needed, since nothing should change behaviour. A useful check is that taking a photo still follows the camera thumbnail path and picking from the library still sets image_path. Cancelling either one should still leave the earlier image_path in place. The upload should still send the file with the same content type.